The call screen's click handler still depends on opaque, meaningless members. When it opens the conference participants dialog it calls `n0(v(), Q)` on the conference controller. The end-call buttons call a method named `removeCall()` that does more than its name says. The handler should open the conference dialog through the standard fragment-manager route, and it should call an end-call method whose name says it ends the call and closes the screen. This matters because the surrounding classes are being moved to clear, standard APIs, and the handler has to keep compiling and behave the same.

In its two conference branches, the click listener opens the participants dialog by calling `conferenceController.n0(activity.v(), activity.conferenceController.Q)`. The first branch runs only when `CallManager.isConference(call)` holds. The second branch has no check and also hides `dialerLayout` and `activeScreen`. Those three names give no hint of what they are. The conference controller is now a plain `DialogFragment`, so the natural call is `show(getSupportFragmentManager(), getTag())`. That is what `n0(v(), Q)` probably stood for, and I'll use it in both branches. One edge case needs a thought: the first time the dialog is shown, `getTag()` is probably still null. That is allowed for `show`, but a later lookup by tag would then find nothing. I would prefer to keep the same argument shape than invent a new tag here.

The end-call branches for types 6, 7 and 8 call `activityN.removeCall()`. That name reads like list bookkeeping, but the activity method actually ends the call and finishes the screen. I'm renaming the call sites to `endCallAndFinish()`. The activity has to provide that method, so I need to make sure `CallScreenActivity` has been changed to match. The ordering around each call must stay as it is. In type 6, `MyInCallService.declined = true` is set before ending, and vibration happens afterwards. In types 7 and 8, haptic feedback runs first. I'm leaving those orderings and their comments alone.

There is also a small cleanup in the message dialog branch. `MessageAdapter` is built with `(Context) activity2`, and that cast does nothing because the activity already is a Context, so I'm dropping it. Nothing else in that branch changes: the transparent background and the cleared dim flag stay.

Other files are moving in the same direction, for example `ClickDispatcher` switching to `Snackbar` and `MessageAdapter` in `app.contacts.ui`. I'll check that every other caller of `n0`, `v()`, `Q` and `removeCall` is updated too. For tests, I want these covered:
- A tap on the conference button during a conference shows the dialog.
- A tap on the conference button outside a conference does not show it.
- The type-10-style path shows the dialog and hides the keypad and the active screen.
- Each end-call type still ends the call and closes the activity.
- `declined` is set before the call is ended in type 6.
- Vibration follows the `VIBRATE_WHEN_CALL_ENDS` preference.